The sign-in tests never check what happens on the "more details" screen when a user enters a value that breaks a validation rule the server sends with the form, such as a regex with its own label. We need coverage showing that the field shows the rule's label as its error, that the user stays on that screen, and that nothing is posted to the account endpoint. Without it, a regression could silently save invalid profile data.

The existing tests in SignInTest already stub the FORM response and drive the code step into an incomplete account, which leads to moreDetailsFragment. Those tests confirm that valid details get posted to ACCOUNT. Nothing exercises the rejection path for a field whose validation list carries a regex rule. I'll add one test that serves a form with a single mandatory text field, "nickname", whose rule is a regex limited to letters and labelled "Letters only". The code-step flow is already covered, so I'll start sign-in, wait for v_auth, and then navigate straight to moreDetailsFragment instead of replaying it.

The screen is built asynchronously from the form response. So I'll wait until the primary navigation fragment's view contains the SsoInputFieldView with id inputFieldView before I touch it. Then I'll set its value to "R2D2", which contains digits, idle the main looper, and click submitButton. The error may also appear asynchronously, so I'll wait for it rather than reading it at once. The test should pin down three things: the error text equals the rule's label exactly, the destination stays on moreDetailsFragment, and no POST to ACCOUNT appears in the recorded requests. The last point is the one that matters most, since the label alone wouldn't prove the data was held back.